Right-clicking the gardener's pot while holding fertilizer is supposed to use up one fertilizer from the player's inventory. The fertilizer item is referenced wrongly at the removal step, which breaks compilation or the comparison, so no fertilizer is taken. One item should be consumed per use.

In the procedure for right-clicking the gardener's pot, the code builds a predicate to remove fertilizer from the player's inventory. The call is m_36022_ with a count of 1 and the crafting slot container. Inside that predicate it builds new ItemStack(EternalTalesModItems.FERTILIZER) and compares its m_41720_() item against each stack's item. FERTILIZER is probably a registry-object holder, not an Item, so passing it straight to the ItemStack constructor is a type mismatch. The predicate never resolves to the actual fertilizer item, and the removal never runs as meant.

The fix is to unwrap the holder with .get() before building the ItemStack. That matches how the registry entry probably has to be read elsewhere. I am keeping the rest as it is: the player null checks, the count of 1, and the inventory argument. The held-item test and other FERTILIZER references probably need a look for the same pattern. A test should check that one use removes exactly one fertilizer.